Setting the flare magnitude limit to "no limit" (stored as NaN) currently hides every flare. The comparison against a NaN limit is always false, so nothing passes. Choosing no limit should show all flares, including ones the finite limit already lets through.

In FlareEvent, a candidate is kept only if `fe.magnitude <= minMagnitude`. The comment there notes that smaller magnitudes are brighter, so the limit works as an upper bound. When the setting means "no limit" it holds Float.NaN, and any ordered comparison with NaN is false, so every flare is thrown away. I'll make the check keep the event when `Float.isNaN(minMagnitude)`, and otherwise compare as before. I prefer this to using a huge number as the sentinel, because NaN is already the stored value. The fix could also be made where the setting is read, but the filter is the single place that depends on it. I'll also extend the comment to say that NaN sets no bound.

For the test, I'll extend the existing flare case in ObservableKeysTest. It sets Settings.MAG_LIMIT to NaN, builds a new FlaresKey over the same three-hour window, and waits for it to complete. It then checks that the first item equals the flare already found. That pins down that NaN keeps the same flare rather than dropping it.